The room select screen builds its own room list inline and collects it with no control over which dispatcher does the work. Rooms should be paged and mapped off the main thread using the app's dispatchers, so large room lists don't stall the UI.

Today RoomSelectPresenter builds a RoomListService over the sync's room list service, subscribes to it in a LaunchedEffect, and maps each room's info to a RoomSummary inside produceState. It keeps only rooms that are joined and not spaces. That mapping runs on the composition's scope, and the presenter has no dispatchers to move it elsewhere. I'm moving the paging and mapping into a separate flow holder built from a PagerFactory and the dispatchers, and the presenter will just collect its output. That means the presenter takes CoroutineDispatchers, and so does ClientHolder, which makes it.

In the node factory wiring, ClientHolder gets its dispatchers from dispatchersProvider with a cast, the same way declineInviteProvider is used for InviteScreen. The other constructors that create ClientHolder or the presenter, probably including previews or tests, still need a look. The collected list comes back untyped and is cast to List<RoomSummary>, so the flow holder must really emit RoomSummary items. A test should check that only joined rooms that are not spaces come through. It should also check that search filtering and picking still work on the paged list.